The product characteristics screen no longer builds against the current shared UI widget library. The toolbar and data-row components now take different parameter names, and the screen still uses the old ones, and its preview relies on a characteristics fixture. It should compile again, keep the same close behavior and rows, and keep a working preview.

Right now ProductCharacteristicsScreen passes `icon` and `onClick` to ToolbarWidget and `label` to DataContentItem. The shared widgets have been reworked across the app. The other screens I'm touching (Faq, ProductFilter, TermsAndConditions) move to `navigationIcon` and `onBackClick` for the toolbar, so that is the agreed shape. DataContentItem's row name is now `title`. I'll rename the arguments and keep the values: the Close vector painter, and the remembered lambda that sends ProductCharacteristicsAction.OnCloseCurrentScreen. Behavior stays the same, and the test tags are untouched.

The preview builds ProductCharacteristicsUiState with `characteristicsItemsDvoFixture`. I'll use the default state instead so it no longer depends on that fixture. That probably means the preview shows an empty list, which is fine for a compile check, though I still need to confirm the defaults exist. A test should check that the toolbar's navigation click still sends OnCloseCurrentScreen and that every characteristic renders its name and value under the existing tags.